Opening a same-frame ("duet") recording from a saved draft currently follows the general downloader path. It checks the duet source's availability, then runs the preparation and download steps that assume a fresh start. Drafts need their own path. Unsupported photos should show an error. Supported ones should show download progress and reuse the cached file, without looking up the duet source again.

Right now goSameFrameDownloaderFromDraft builds a SameFrameDownloader with the photo and mode 2 and attaches the draft info as exportOptions. It then gates on source.isAvailable(). On failure it calls fail() with a resource string. Otherwise it sets fromDraft, calls prepare() and then startDownload(). The gate depends on the source, so the draft flow also depends on that source being resolvable. The draft already carries what it needs, and the photo is really the thing to validate. So I want to gate on photo.isVideoSupported() and report the problem through showError() with the same string resource, 2131165522. For the supported branch, I set downloading to true, call showProgressDialog(), and go straight to resolveCache().

I avoid calling start() with a flag because that would still run the duet-source lookup I'm trying to skip. The method's doc comment has to change to describe the new sequence. I should check that those downloader members exist and are accessible from here. A test should pin down two things. An unsupported photo shows the error and never starts resolving the cache. A supported one ends up downloading with progress shown and the cache resolved, and never calls start().